When the ad adapter wraps a grid, the span lookup is backwards. Ad rows take whatever span the app's own lookup gives, so they fill only part of a row. Every content item is forced to span 1, which throws away the app's span sizes. Ads should fill the whole row, and all other items should keep the spans the app set up.

The span-row setup reads the grid's current SpanSizeLookup into spl before it puts in its own lookup. That part is right, because it means the app's lookup is still there to call. The new lookup uses it in the wrong place, though. For an ad position it returns spl.getSpanSize(position), and for every other position it returns 1. So an ad gets a span meant for content, and content loses any custom span. The fix swaps the two: an ad position returns layoutManager.getSpanCount() so it fills the row, and every other position calls spl.
One thing needs a look. The position passed to spl is the adapter position with the ads counted in, not the index in the wrapped list. A lookup that depends on position could be shifted by this, so mapping positions is probably a later step.

A test should set up a grid with 3 spans and a lookup that always returns 2. With an ad interval of 3, position 3 should return 3 and position 4 should return 2.